The title bar registers several broadcast receivers (battery, storage, clock/network) when it is created. Today they are released only when the user presses the bar's exit button. If the hosting screen closes any other way, the receivers stay registered against a dead context, which leaks and can crash. The receivers should be released whenever the bar goes away with its host.

Right now HeadView's constructor registers sdCARDBroadcastReceive, broadcastReceiver, mReceiver and netWork2BroadcastReceiver on the context. The class comment says they are unregistered only from the exit button handler. Any host that finishes through back navigation, a system kill of the activity, or a programmatic finish skips that handler. The registrations then outlive the context. Callers could be required to call a cleanup method from their onDestroy, but that adds one more thing to forget. The bar already knows when it leaves the screen: rootView detaches from its window when the host tears down. So I'll hook an OnAttachStateChangeListener on rootView and unregister there. That ties the bar's lifecycle to its own view, not to the owner.

The hard part is the double unregister. If the exit button runs first and then detach fires, unregisterReceiver throws for a receiver that is no longer registered. So I'll null-check each receiver and null the fields after unregistering. The exit handler probably needs the same null-aware treatment and nulling, which still needs a look. A view can also be detached and reattached, for example when moved between parents. After a detach the receivers are gone and are not re-registered, so that case needs checking. A test should finish the host without pressing exit and assert no leaked-receiver error. It should also check that pressing exit and then closing does not throw.